In the calendar month view, paint mode misbehaves when a line crosses from one day's cell into the next. The stroke should be kept on the page, and the selected day should stay the one the user started on. Today the gesture can end up treated as a tap on a different day. The eraser has a similar problem: a short, mostly vertical drag across a drawn line should remove that line, but it can miss it. Both cases need fixing and need tests that fail if they break again, because drawing across day borders is ordinary use.

CalendarView tracks whether a gesture is still a tap. Once the finger drifts more than 30 * AppSettings.scale page units from the down point, it clears tapTracking and sets gestureCancelled, but it leaves tapPending as it was. A paint drag that starts on one day and ends on the next can therefore still be read as a tap when the finger lifts. That probably selects the day under the finger and switches dateView away from the day the stroke was drawn on. Clearing tapPending at the same point makes a long drag stop counting as a tap.

The eraser checks its drag against a map of drawn pixels, so two other things matter. First, PathWalker picks mode 0, stepping along x, whenever x moved at least minDelta. It does this even when y moved much further, so a steep drag is sampled too coarsely along its long axis and can pass over a thin line. It should step along whichever axis moved further. Second, ThumbnailRenderer draws lines at a minimum width of 1f / scale. A one-pixel line only partly covers its pixels, and a partly covered pixel's colour no longer holds the stroke's index. Raising the minimum to 2f / scale, as renderStrokes already does, keeps the index readable.

For the calendar tests I want real touch input rather than calling internal methods. I'll write a small helper that sends a down event, ten evenly spaced moves, and an up event through dispatchTouchEvent, then idles the main looper. When the start and end points are the same, it skips the moves, so the same helper presses the paint and eraser header buttons. A second helper clears datePage.content, selects day 1, turns on paint mode, and draws a 95 px horizontal line across the middle row, starting at 20% of the grid width. That is long enough to exceed the tap drift limit at any reasonable scale and to reach the next cell.

The first test checks that the page holds exactly one item afterwards and that dateView.day is still 1. The second test draws the same stroke, switches to the eraser, and drags from 30 px above the line to 30 px below it while moving only 10 px across. This is deliberately steep, so it exercises the PathWalker axis choice. It then expects an empty page and day 1 still selected. The eraser test needs @GraphicsMode(NATIVE), because under the default graphics mode nothing is actually drawn, the pixel map stays empty, and the test could never pass.

Clearing the content first keeps each test independent of earlier drawing. PageJobsTest should get a matching steep-drag eraser test for the note editor, including a check that undo restores the erased strokes.